The app keeps its start state in two places. One view model counts launches, reports the launch count and sets up the user id. A second class holds the first-launch flag, the player-notifications snackbar and the pending notifications-permission request that the home screen uses. Each builds its own snackbar coordinator. The "returning from settings" flag only tracks requests made from the settings screen, so a permission grant started elsewhere can be missed when the activity resumes. I want one start-state object that covers both home and settings requests, with a snackbar state the activity can observe directly.

Right now AppStartViewModel increments numberOfLaunchesKey, logs the count as a user property, resolves the user id and starts a background task. It also creates a PlayerNotificationsSnackbarVisibilityCoordinator through snackbarCoordinatorLazy$delegate and wraps its shouldDisplaySnackbar in a ReadOnlyFlow. The separate MainState class does much of the same work: it builds its own coordinator with the same channel id, preference file and display key, and exposes shouldDisplaySnackbar as LiveData. It exposes the permission validator and carries its own isFirstLaunch, isSnackbarShown and awaitingNotificationPermission fields. MainActivity, HomeFragment and HomeScreenCallback reach MainState through typealiases.

That split causes the problem. There are two coordinators over one preference key, two copies of the first-launch and snackbar flags, and two flags for "the user went off to grant the permission". returningFromSettings lives on AppStartViewModel and covers only the settings path. awaitingNotificationPermission lives on MainState. Whichever object onResume reads, a request started from the other path is probably invisible to it.

I will make AppStartViewModel the only start-state object. MainState and the other three names become typealiases for it. I rename returningFromSettings to awaitingNotificationPermission and document that it is set from home or settings and that MainActivity.onResume reads and clears it. I change shouldDisplaySnackbar to LiveData<Boolean> using LiveDataConverter.toLiveData, because the callers already observe LiveData. I also add getSnackbarVisibilityCoordinator and getNotificationsPermissionValidator, so the Kotlin callers' snackbarVisibilityCoordinator and notificationsPermissionValidator accesses still resolve. The validator comes from supportLazy$delegate, whose kind-3 initializer in AppStartInitializer returns the coordinator's validator. That means the validator and the snackbar share one coordinator instance.

Another option would be to keep MainState and have AppStartViewModel delegate to it. That still leaves two lifecycle-scoped objects and two places where flags get written. Since the typealiases already route every caller through one name, folding everything into the class that does the launch bookkeeping is simpler.

While I'm in the constructor I'll tidy the helper calls. MapFactories.mapOf becomes MapsKt.mapOf. CommonHelpers.viewModelScope becomes ViewModelKt.getViewModelScope. The LambdaAdapter passed to UserIdentifier gets an explicit Function1 cast. The preferences editor comes from preferences.prefs instead of sharedPreferences, so AppPreferences needs to expose that name, and I need to check it. I also need to check several other things. Nothing should still reference returningFromSettings. The settings screen should set the renamed flag. Every reader of shouldDisplaySnackbar should now expect LiveData. Kind 3 of AppStartInitializer reads the coordinator through the new getter, so kind 2 must be built first. The lazy handles that order.

One edge case concerns the launch counter. The constructor counts a launch, and MainState's constructor did not. Callers that used to get MainState must get the same activity-scoped instance as the rest, or launches could be counted twice. That needs a look in MainActivity. For tests, I want to check four things. Building the view model raises numberOfLaunchesKey by exactly one. getNotificationsPermissionValidator returns the validator of the same coordinator that getSnackbarVisibilityCoordinator returns. shouldDisplaySnackbar emits the coordinator's current value. A permission request from either home or settings sets awaitingNotificationPermission, and onResume clears it.